The test driver that starts AtlantaTraffic and uses it as a user would can open tabs, tap rows in the expandable lists and fake a location fix. It cannot long-press a row and choose an item from that row's context menu. Because of this, there is no way to test adding favorites from the Cameras, Signs and Incidents tabs. Tests should be able to do that, and also confirm that the menu shows the expected item.

Today the driver's tap helper expands a group in a list and calls performItemClick at the flat position of the child. That covers plain selection, but favorites are added through a long-press context menu, which nothing in the driver reaches. I'll add a sibling helper, menu(app, tab, listId, group, child, item), that follows the same steps as tap up to finding the row. A real context menu needs an actual child view, unlike performItemClick, which can be passed a null view. So after expanding the group I idle the main looper for a second so the list lays out its rows. Then I take the child view at the flat position minus getFirstVisiblePosition() and call showContextMenuForChild on it.

Under Robolectric the context menu comes up as an AlertDialog, so I take ShadowDialog.getLatestDialog() and its ListView. I assert that the first entry's title equals the expected item. That guards against the wrong menu being opened, for example "Remove" instead of "Add to favorites". Then I click position 0. The helper assumes the menu has only one item; if a tab ever offers more items, it will need an index. The new favorites test should pin down that each tab's add lands in the right favorites group, survives a restart through the database, and can then be opened from the Favs tab.